On the overtime detail screen, saving an edit sends the overtime update and also deletes every attachment the user removed in the edit dialog. The deletes go out right away, without waiting for the update's result. If the update is rejected or fails, the attachments are gone anyway and the record ends up half-changed.

Removed attachments should be deleted only after the server accepts the update. Separately, focusing the description field in the edit dialog several times keeps stacking duplicate keyboard-padding layout listeners. That should happen only once per dialog.

Today the submit handler builds the update data, calls presenter.apiUpdate(data), and then straight away loops over attachmentDelete. For each entry it builds an AttachmentFileDelete from cus_id, id, ot_id and the token, and calls presenter.apiDeleteAttachment. The comment there says the deletes do not wait for the update's result. So a failed or rejected update still removes the files on the server, and the user cannot retry the edit with the original attachments intact.

I need a point in the code that runs only when the update succeeded. The view contract already has hideEditDialog, which dismisses dialogEdit. Per the comment I'll put there, it is called only for an update the server accepted. I should still confirm in the presenter that apiUpdate's failure path never calls hideEditDialog. I'll move the delete loop into hideEditDialog after the dismiss, and take the token from PrefsHelperB.getToken()!! because the local token variable from the submit handler isn't in scope there. I prefer this over adding a new callback to the contract, since it keeps the change to one file. Chaining the deletes inside the presenter's update callback would also work, but it would touch the presenter. The trade-off is that hideEditDialog now does more than its name says, and any other caller would trigger the deletes too. That is worth checking. The isNotEmpty guard is unnecessary because forEach on an empty list does nothing.

One edge case is that attachmentDelete still holds its entries after the deletes go out. If hideEditDialog runs again before the list is reset, the same deletes would be sent twice. I'll check where the list is cleared when the dialog reopens. Another is the non-null assertion on the token, which crashes if the token is missing. The old code used a token that was already available, so I assume it exists at this point.

The focus listener problem is separate. Every time the description EditText gains focus, the code calls mLinear's ViewTreeObserver addOnGlobalLayoutListener again. Each added listener recomputes heightDiff and sets padding on linearEditRoot, so after repeated focus changes many identical listeners run on every layout pass. A local layoutListenerAdded flag captured by the closure, scoped to the dialog setup, makes sure the listener is added once per dialog build. I'm not removing it on focus loss because it should keep tracking the keyboard. I'll also touch up the notification channel comment wording while I'm in the file.

Tests should pin down three things. A failed update produces no apiDeleteAttachment calls. A successful one produces exactly one call per removed attachment, with the right cus_id, id and ot_id. Focusing the description several times registers only one global layout listener.